When a page or servlet sets a non-UTF-8 charset such as ISO-8859-1 and writes non-ASCII text through the response writer, the caching filter sends the bytes in the JVM's default charset. The body then does not match the declared Content-Type. Responses should be encoded in the charset the response declares.

In ETagRequestWrapper.getWriter, the first call builds a PrintWriter straight over hashStream and caches it in theWriter, so later calls return the same writer and pending characters are not split. That PrintWriter(OutputStream, boolean) constructor encodes with the JVM default charset. Its own comment says so. A servlet that declares ISO-8859-1 and prints "café" therefore gets UTF-8 bytes for the é, while the header says Latin-1. The ETag is presumably computed over those same wrong bytes.

I'll keep the caching and autoflush as they are and only put an OutputStreamWriter between the PrintWriter and hashStream, built with getCharacterEncoding(). The encoding is read when the writer is created, so a charset set after the first getWriter call will not take effect. That matches normal servlet behaviour. Passing the encoding name means an unsupported charset throws UnsupportedEncodingException, which getWriter should already be allowed to throw. A test should serve a Latin-1 servlet through the filter under a UTF-8 JVM and assert the exact body bytes.